Any address can be routed into the in-app web page, and its JavaScript bridge serves every loaded page the same way. A page outside the shop's own sites can ask for the logged-in user's info and can open app screens by route. Only the shop's https pages should get these, and outside pages should receive nothing.

Right now the "getUserInfo" handler in BaseShowWebActivity returns null only when loginStatus is "-1". Otherwise it hands back the user model to whatever page is in wvBase. "openactivebyuri" opens any uri it is given. Because base_show_web takes the url as a parameter, an outside page gets the same bridge as the shop's own pages. I plan to check the page that is loaded now, read through wvBase.getUrl() when each call comes in. I prefer this to checking the url once at route time, because the page can navigate away after loading. I'll accept only the https scheme, and only hosts that end in one of a fixed list of shop domains. Putting a leading dot in front of the host means a bare domain matches, and so does any subdomain of it. A null url should simply fail the check.

The test logs in first, so that the only reason for refusal is the page. It opens an outside https page and checks that getUserInfo answers js_cb_1 with null. It also checks that openactivebyuri starts no activity. The existing shop-page test should keep passing.